The preference store name and its keys ("prefs", "Pla", "high") are written out as bare strings in many classes. The sound toggle and the high score are read and written from several screens and controllers. A single typo would quietly split the setting between places, and nothing would catch it. These names should be defined once and shared by every reader and writer.

RemoveAnimation plays "sound/nock52.wav" once per tile. It plays when the tile's size still equals tileSize and Gdx.app.getPreferences("prefs").getBoolean("Pla") is true. The same literal pair also appears in EndScreen and OnScreenPauseControll, "Pla" also appears in MenuScreen, and ScoreController reads a "high" key from "prefs". A missing key reads as false, so a misspelled key would not fail loudly. It would just make sound look switched off in one spot. Behaviour stays the same only if every constant holds exactly the old text: PREF must be "prefs" and PLAY_SOUND must be "Pla". Otherwise settings users have already saved would be lost.

The screens already extend IScreenWP, so I'll put PREF, PLAY_SOUND and HIGH_SCORE there. Subclasses can use the short names, and classes like this animation import IScreenWP and qualify the names. A separate constants class would also work. However, IScreenWP is already the shared base for the screens, so it is the natural home.

Whatever still writes the high score probably needs to switch to HIGH_SCORE as well. I'll search for any remaining literal "Pla", "prefs" or "high". A small test should check that the constants equal the old strings.